On the home screen, the side card that previews the focused channel lays out badly. The channel card content takes up its natural height and crowds the channel selection controls beneath it. The preview area should fill the remaining space, and the selection controls should stay visible at the bottom of the card.

The side panel is a Card with a width of 380.dp and fillMaxHeight. Inside it, the channel card content is invoked directly through K.a_2 with the card's column scope. After that comes the ChannelSelection row for the focused channel, padded by 16.dp. Nothing gives the preview portion a weight, so it probably measures at its natural size. That leaves the card's height split unpredictably. Either the preview grows and squeezes or pushes out the selection controls, or it stays small and leaves empty space below.

I'll wrap the K.a_2 invocation in a Column with Modifier.weight(1f). The preview then claims whatever height remains after ChannelSelection is measured. I'm not trying to pass a weight into K.a_2 itself, because its parameters are unclear and its content is invoked as a ColumnScope lambda. The wrapping Column still supplies that scope. When focused is null, ChannelSelection is absent, and the preview should simply fill the whole card. A test should check that the selection controls stay fully visible at the card's bottom on a short screen.